The chat screen's view contract is named LiveGiftView3. The name says nothing about what it does: it is the callback surface the chat presenter drives, not anything to do with live gifts. Give it a name that says it is the chat screen's view, so readers stop being misled.

Today ChatMessagePresenter holds a LiveGiftView3 and takes one in its constructor. ChatFragment implements that interface. ActivityChatMessage and UserChatDialog each pass one into their presenter factory methods, createChatPresenter and initChatPresenter. The interface extends PresenterHolder<ChatView> and declares callbacks such as onMessageReceived and onListLoaded. Its doc comment already warns to pick a method by name, not by type, because several signatures share argument types. An opaque interface name on top of that makes the contract harder to follow.

I'll rename it to ChatScreenView in app.contract. The rename is behaviour-neutral: no method signatures change, only the type name in imports, fields and parameters. Every reference has to move together or the build breaks: the activity, the dialog, the fragment, the presenter, and probably other implementers or mocks I still need to grep for. Compilation is the main check. No runtime behaviour should differ, so existing chat tests only need to keep passing with the new type name.